Marking a comanda as delivered currently stamps every active item with a delivery time, including items the kitchen has not finished or has not even received yet. Only items that are actually ready should count as delivered, so the delivery queue and kitchen state stay accurate.

Today `marcarEntregue` sets `entregueEm` on every item of the comanda whose `status` is 'ATIVO' and whose `entregueEm` is still null. Nothing checks `prontoEm`. So a waiter confirming delivery of an order also marks items that are still being prepared, or that were never sent (`enviadoEm` null), as delivered. They then likely vanish from the kitchen or delivery views before they exist. The neighbouring `marcarPedidoTodoPronto` already gates on `enviadoEm IS NOT NULL AND prontoEm IS NULL`, so the states are meant to progress in order.

The narrowest fix is to add `prontoEm IS NOT NULL` to the WHERE clause. Being ready already implies being sent, so that one check covers both cases. The query stays idempotent, and unready items simply remain pending until the kitchen marks them ready. I'll update the KDoc to say "prontos". Callers that expect every item to be delivered after this call probably need a look. A test should insert a mix of ready, unready and unsent items, call `marcarEntregue`, and assert that only the ready ones get `entregueEm` and `sincronizado = 0`.